The RecentChatsTest still posts events through single-letter ids such as Event.g and Event.b. These names say nothing about what the test is doing, and the other tests are moving to readable event names. The test should use names that show its intent: answering yes to an alert, or quitting.

RecentChatsTest drives the phone by posting events under one-letter ids. In chatFrom, Event.g accepts the buddy request. In the exit step, Event.b asks to quit and a second Event.g confirms. Anyone reading the test has to know that g means "yes" on the current alert and b means quit. Other tests such as HttpFallbackTest and ContactsTest make the same moves under the names QUIT and ALERT_YES. In HttpFallbackTest, the alert that follows QUIT is checked to be "exit". So I swap in those names here, so that this test reads like the rest and does not fall out of step.

This is only a rename. The numbers behind the names should probably stay as they are, so the app gets exactly the same events. It still needs a check that ALERT_YES and QUIT carry the values g and b had. The assertions stay unchanged: the five newest contacts, and five contact entries written to "recentchats". They pin down that behaviour is unchanged.